The phone-binding presenter builds its JSON request bodies with imported types whose names (e0, x) are unclear, and it calls API service methods whose names no longer match the service's endpoints, so the page probably no longer compiles against the service. The presenter should build bodies with the standard OkHttp request-body and media-type classes and call the service's current endpoint names, keeping its requests and callbacks the same, like the other presenters.

Right now PhoneBindPresenter has two requests: binding the phone number and fetching a code. Each turns a HashMap into JSON with Gson, wraps it with e0.create(x.j("application/json;charset=UTF-8"), json) and subscribes with a BaseObserver<SimpleResp>. The names e0 and x are unclear, and the service calls are bindPhoneNumber and sendVerifyCode. Those names probably no longer match how the API service declares these endpoints, because the other presenters (VerifyCodePresenter, LoginPresenter, RegisterPresenter, PasswordPresenter, FolderDeletePresenter) are being moved the same way.

I'll switch to okhttp3.RequestBody and okhttp3.MediaType, building bodies with RequestBody.create(MediaType.parse(...), json) and the same content-type string. The binding call becomes bindPhone and the code request becomes sendBindPhoneCode. VerifyCodePresenter is moving to sendBindPhoneCode too, so the Javadoc on requestVerifyCode, which says it uses the same endpoint and body as VerifyCodePresenter, needs the new name. I'm keeping the JSON body, the params ("username", "verifyCode") and the observer callbacks as they are. That keeps the change to type and name alignment only, and lets it match the other presenters exactly.

I still need to check that the API service interface declares bindPhone and sendBindPhoneCode with a RequestBody parameter returning SimpleResp. If it doesn't, this won't compile. A test should pin down that each presenter method sends a JSON body with that content type and the expected keys to the right endpoint. It should also check that failures still reach view.showError.